Planning item properties (the per-item, per-warehouse settings under /pln/plnItemProp) show a brand only as its code, for example "B8". Users have to look elsewhere to find which brand that code means. The paged list should also return the brand's display name. The export spreadsheet should include that name as well. The brand-import template only gives its header columns (品牌代码, 仓库编码, 供应商编码), so someone filling it in has to find brand codes on their own. The template should carry a second sheet listing the available brands, each as a code and name pair, for reference.

At present the item-property search fills itemName and whCode on each record and passes through the brand code that the item carries. The test checks that brand comes back as the item's "B8" even though the saved row sent "B0". Nothing resolves that code into a name. The export rows contain the item code, item name, warehouse code, safe days and MOQ, with no brand name. The brand_template download has one sheet with the three header columns.

The brand code should be resolved through the same item-support provider that already supplies the item data. The test stub writes items.json for items, and I add a brands.json with brandCode and brandName. The other tests suggest the provider's brand record is ItmBrandAllDTO, and the inventory lot search and the sales delivery screens are gaining brandName the same way. I should batch the lookup by the distinct brand codes on the page rather than call once per row. I key the join on the resolved item brand ("B8"), not on the row's own brand field, because the list shows the item's brand. When a code has no match, brandName should stay empty and the row must still be returned. The response VO and the export model need a brandName field, and that field must be filled before rows are written out, so the export goes through the same enrichment step as the page.

For the template, I add a second sheet of brand code and brand name rows taken from the same provider list. Sheet 0 keeps its header and stays the first sheet, so the import reader, which probably reads sheet 0, is unaffected. The brand import itself already works with codes and does not need to change.

The test adds a brands.json containing B8 / 梨牌. It then asserts that records[0].brandName is 梨牌, that the first export row contains 梨牌 along with the existing values, and that sheet 1 of the template reads back as exactly one row, {0: B8, 1: 梨牌}. That last check is an exact match, so the reference sheet must hold only the provider's brands, with no extra rows. It also means the sheet needs a header row that the default head-row skip will drop. I still need to confirm that rewriting items.json later in the test does not reset brands.json.